Many identifiers across the app are misspelled. In the forgot-password screen, the phone-number field is named mForgerPhoneNumberEidtText. Elsewhere there are Cosnt, UserAgrementActivity, cancleStr, severQues and similar. The typos make the code hard to search and read, and they spread as new code copies them. The names should be spelled correctly. Behaviour should not change, and stored keys and layout resource IDs should keep working as they do today.

In ForgotPasswordActivity, the phone-number EditText field is mForgerPhoneNumberEidtText. init() looks it up with findViewById, hands it to setEditTextClear, and reads it in onClick. onClick reads its text to check the phone format, and clears it when the click is on image_clear. The field is private, so renaming it to mForgetPhoneNumberEditText touches only this class: the declaration, the lookup, the setEditTextClear call, the getEditableText read and the setText("") call. I keep R.id.forgerPhoneNumberEidtText as it is. Renaming the ID would mean editing the layout XML as well, and it is probably referenced there or elsewhere. This pass only cleans up Java names. The same rule applies to SharedPreferenceManager: SCHOOLE_PHONE_NUM becomes SCHOOL_PHONE_NUM, but its value "schoolePhoneNum" stays, because that string is a persisted key and changing it would lose data already saved.

The wider sweep renames classes as well: Cosnt becomes Const, ExerciesHistory becomes ExerciseHistory, and InspactKnowledgeAdapter becomes InspectKnowledgeAdapter. Because Java ties public class names to file names, those files move too. Every import and use site needs updating, and so does AndroidManifest for UserAgreementActivity. Methods such as AnimationUtils.TopVerticalHiddent, setWrongViewCancle and setCollectViewCancle need their definitions and callers renamed together. A test only needs to show that the build compiles and the screens behave as before. On this screen, an invalid number still shows prompt_phone_error and the clear icon still empties the field.